Value classes such as PoiType route their null checks and field equality through an opaque helper, app.wallet.ui.d0_2, whose methods m and h say nothing about what they do. These checks should use the standard Kotlin runtime intrinsics instead, so readers understand them at a glance and the classes stop depending on that UI-package helper.

PoiType's constructor calls d0_2.m(name, "name") to reject a null name, and equals calls d0_2.h(this.name, that.name) after comparing ids. The comment says hashCode relies on name never being null. The names m and h are unclear, so a reader has to open d0_2 to confirm they mean "reject null parameter" and "null-safe equality". The same pattern appears in many small value classes across packages, including the addpass actions, the calsario events, ParkMode, SimpleTextResource and the favourites actions. So I'll switch all of them together and drop the d0_2 import from each.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry those meanings by name. Before swapping, I should confirm that d0_2.m throws on null the same way and that d0_2.h is null-safe equals, because the hashCode comments depend on the constructor rejecting null. A test should check two things: constructing PoiType with a null name throws, and two instances with equal id and name are equal with matching hash codes, while a different id or name makes them unequal.